The basket page fragment drives navigation by sending messages to the root activity handler, but the message codes are written as bare numbers such as 285212928, 4353 or 1114129. One is even an unrelated framework attribute, android.R.attr.cacheColorHint, used only for its integer value. Nobody reading the fragment can tell which screen a message opens, and a change to a code in the handler would silently break these calls. Each message should name its destination (history, product card, map, authorization, shipping method and so on) while sending exactly the same codes as today, so behaviour does not change.

Right now every navigation path in BasketPageFragment builds a Message, sets its what field to a hard-coded int, sometimes attaches an obj, and hands it to mRootHandler. The numbers are opaque: 286331153 for going back, 4352 for the evaluation page, 17830144 for the used-info page, 1052688 for authorization, 285282321 for the new map, and so on. The shipping-method case is the oddest, because it uses android.R.attr.cacheColorHint. That is a framework resource attribute id with nothing to do with shipping, and why it is used is unclear. It probably works only because its int value matches whatever the root handler switches on, which is fragile.

The root cause is that the fragment and the handler agree on page codes only by matching literal values. The project already has a PageStates type under the app enums package, next to Branch, FragmentTransactionFlags and PageContentState. It is probably where these page and task codes are defined for the handler. Using its members keeps a single source of truth rather than adding a second set of local constants in the fragment, which would just duplicate the problem.

The fix is to import PageStates and replace each literal with the matching member. The mapping is PS_PAGE_MAP_FULLSCREEN_DUMMY for the dummy map, PS_BASKET_HISTORY_PAGE_FRAGMENT for the header history button, and PS_POP_BACK_STACK for getOnePageBack. The product card uses PS_PRODUCT_CARD_PAGE_FRAGMENT and goToEvaluationPF uses PS_EVALUATION_PAGE_FRAGMENT. The used-info page takes PS_USED_INFO_PAGE_FRAGMENT and the shipping method takes PS_PAGE_SHIPPING_METHOD. Authorization becomes PS_PAGE_AUTHORIZATION_ROOT, office selection becomes PS_PAGE_NEW_MAP, and refreshBasketContent becomes PS_TASK_REFRESH_BASKET_CONTENT. Everything else in those methods, including the obj payloads, the null checks on mRootHandler and the ADD_BASKET_PAGE_FRAGMENT flag, stays the same.

The main risk is a value mismatch. Message.what is an int, so these members have to be int constants rather than true enum values, and I still need to confirm that in PageStates. More importantly, each member must hold exactly the number it replaces. That includes PS_PAGE_SHIPPING_METHOD, which must equal the integer value of cacheColorHint. If any of them differs, the handler would route to the wrong page or drop the message, with no compile error to warn me. I also need to check that the handler's switch uses these same names, so both sides stay tied together after this.

No other file should need editing, because PageStates already exists. Other fragments probably still use raw literals for the same codes. They are worth a follow-up, but they are not needed for this fragment to stay correct.

A test should pin down the contract rather than the names. For each navigation method (history click, getOnePageBack, product card, evaluation, used info, shipping method, authorization, office selection, refresh, dummy map), it should capture the Message sent to a stub handler. It should then assert that what equals the corresponding PageStates member and that obj has the expected type: FragmentTransactionFlags, ProductCardInitialDataSet, EvaluationInitialDataSet, OrderDataSet, GMapPointVariantsDataset or UpdateResult. A separate check that each of those members still equals the old literal would catch any silent change in routing.